The article detail screen, and several neighbouring screens, carry misspelled names: the current-article index field is called `postion`, the save-to-favourites helper is `savaToDateBase`, and the WeChat share helper is called as `ShareUtil.shareByWiXin`. The misspellings also appear in comments. They make the code harder to search and read, and invite new code to copy them. Please correct these spellings across the affected screens with no change in behaviour. Navigation, sharing, saving and commenting must keep working exactly as now, and existing callers that open the detail screen must keep working unchanged.

In DetailActivity, the index of the article being shown lives in an int field `postion`. `getDataFromIntent` fills it from the `"postion"` extra, falling back to 0. After that, nearly every method reads `MainActivity._arrayList.get(postion)`: `initAdv`, `initView`, `getEvent`, `downloadImg`, `sendMenuEvent`, `getSaveEvent`, the context and options menu handlers, and the share dialog's anonymous `onClick`. The pre and next buttons move it down or up and stop at 0 and at `size() - 1`, showing a toast at either end. Saving goes through a private `savaToDateBase`. The WeChat branches call `ShareUtil.shareByWiXin`. The code works, but the names are simply misspelled, and the same misspellings spread into comments and into sibling screens such as DetailFavActivity, MainActivity and VideoPlayerActivity.

I'm treating this as a rename and nothing else. The field becomes `position`, the helper becomes `saveToDataBase`, and the share calls become `shareByWeixin`. Comments that say "postion" get fixed at the same time so a text search finds one spelling. There is no logic to touch: bounds checks, the fallback to index 0, the order of `getTapEvent` before the slideshow check, and the `hasImg` branching between bitmap and null all stay as they are.

The one trap is the intent extra key. The field can be renamed, but the string `"postion"` passed to `getIntExtra` has to stay. Whatever starts this activity puts the extra under that key. If I "fix" only the reader, `getIntExtra` silently returns the default 0, and every article would open as the first one with no crash to flag it. Renaming the key would mean changing every sender in the same step. That widens the change beyond spelling and risks missing one, so I'm leaving the key alone here. DetailFavActivity reads the same key and gets the same treatment. For the same reason, the `"vedioUrl"` extra put when a video link is tapped stays spelled as it is, even though VideoPlayerActivity's field becomes `videoUrl`.

`shareByWiXin` is a public static method on ShareUtil, so the rename has to happen there too, in the same change. Otherwise these call sites won't compile. I still need to search the whole project for other callers of `shareByWiXin` and for any remaining `postion` or `savaToDateBase` references, so nothing is left half-renamed. I also need to check that no method in DetailActivity has a parameter or local already named `position`. Such a name would quietly shadow the field once it is renamed, for example in an adapter's `getView` or a listener callback. The anonymous dialog listener and the Handler read the field directly, so they pick up the new name without trouble.

I'm also fixing the related misspellings in the sibling screens: `conttentType`, `ininAdv`, `reashHorUi`, `setHorScrillLister`, `screllWidth`, `Viewhodler`, and `Height` as a lowercase field. These are private, protected or package-level names or locals, and the same rule holds: rename every reference and leave string keys and layout ids untouched.

Since behaviour must not move, a test should pin down what a rename could break. Opening the detail screen with the `"postion"` extra set to some index shows that article and a matching "n/size" counter. Opening it without the extra shows the first article. Pressing pre at index 0 and next at the last index still shows the toast without moving. Saving and both WeChat share entries still reach the database and the share helper, and a tapped video link still starts the player with the expected URL. A full build is the other check, since a missed call site shows up as a compile error.